The generated Wire enums name the `fromValue` parameter a bare `i`, which tells a reader nothing about what is passed in. Rename that parameter descriptively across the enum classes, starting with `WTUserEnterStatus`, so the mapping reads clearly. Behaviour must not change.

In `WTUserEnterStatus.fromValue`, the parameter `i` is compared in a chain of ifs. 0 through 3 each return their constant, anything other than 4 returns null, and 4 falls through to `WT_USER_ENTER_STATUS_QUEUEING`. The doc comment already talks about "any number", and the other enums, both the switch-based ones like `InteractionType` and the if-chain ones like `ImageTagShape`, use the same `i`. I will rename it to `value` so the name matches the wire number it carries. Java callers pass arguments by position, so no call site needs to change.

I'm keeping the if chain rather than rewriting it as a switch, even though other enums use switches. This is a naming pass only, and restructuring would risk changing the null-for-unknown behaviour that the Wire adapter relies on to raise `EnumConstantNotFoundException`. Every comparison has to keep its exact operator, including the `!= 4` guard. A test should confirm that 0 through 4 map to the same constants as before and that values such as -1 and 5 still return null.